The custom input view's state classes fetch child views by ID as if they were always present. When a layout lacks one of these views, the failure is a vague null error somewhere later, not a clear message naming the missing ID. Required child views should fail fast with a clear message. The optional divider should still be tolerated when it is absent.

In ValidState.redrawState every child lookup uses findViewById. That covers the hint (inside the posted HintAnimator block), btnVisibility, helpText and delim. Only delim is accessed with a safe call. The others are dereferenced directly, so a missing view would surface as a null pointer far from its cause. I want requireViewById for hint, btnVisibility and helpText, so a missing ID fails at the lookup with an explicit error. delim keeps findViewById with its null-safe call, because it is genuinely optional.

I'll apply the same replacement in InvalidState, InitialState, PlsEditText and PlsSearchView, so the whole widget behaves consistently. Since requireViewById is called as a member of the view, I still need to confirm that the project's minSdk supports it, or that a compatible helper is in scope. The hint lookup inside post runs later, but the hint is also looked up once to call post on it, so a missing hint would throw during the redraw itself, not later inside the posted block. A test should inflate a layout that lacks helpText and expect a clear failure, and also confirm that a layout without delim still redraws without error.